Several screens start the call screen by passing extras under hand-typed keys such as "callSessionId" and "callType", with a bare number 2 for the call type. A typo or a changed value would silently break the call screen. Every sender and reader should use the same shared names for these keys and call types.

ViewingActivity opens CallScreenActivity for an outgoing call. When it has a session, it puts the session id under "callSessionId" and the type under "callType" as the literal 2. CallScreenActivity reads these keys back and switches on 1, 2 and 3. It treats 1 and 2 as attaching to a session and 3 as a redraw. LdapDialogFragment repeats the same strings, and VideoCallScreenActivity repeats "callSessionId". Nothing ties the sender's 2 to the reader's case 2, so a mismatch would not show up until runtime. I am moving the keys and the call-type values into a shared Constants class in the data package, and I am updating every sender and reader together.

I will keep the actual string and integer values as they are. That way an intent built by code I have not converted still matches. Here, 2 becomes NEW_OUTGOING_CALL. CallScreenActivity also has its own action codes and the isLocaleChange key, so those move too. A test should check that starting CallScreenActivity from ViewingActivity with a live session still lands in the outgoing branch. It should also check that a missing session still closes the screen and reopens MainActivity.